When a drawn letter is captured from the canvas, the whole framebuffer is currently squeezed into the 100x100 foreground pixmap. The letter comes out shrunk and distorted. It should come out as drawn, so the stored image keeps its real size and proportions.

In DrawingCanvasActor the code grabs the framebuffer into totalPixmap and creates pixmapForeground at pixmapWidth by pixmapHeight. It then draws the grabbed pixmap into it using a source rectangle of totalPixmap.q.r by totalPixmap.q.s, which is the full captured size. The draw call scales that whole screen area down to the destination, as the existing comment says. The letter is only drawn in the corner at origin 0,0, so the result is a tiny, distorted letter surrounded by the rest of the screen. The fix is to make the source rectangle pixmapWidth by pixmapHeight starting at 0,0, so the copy is one-to-one with no scaling. I'll also update the comment.

The alternative of scaling, or cropping some other region, doesn't fit. The letter lives in that corner. One edge case is a captured screen smaller than pixmapWidth or pixmapHeight, which I should check. The parallel capture in DrawingCanvasActorOri does the same full-screen-to-100x100 scaling and needs the same source change to 100x100. A test should capture a known pattern in the corner and check that the pixels match exactly, with no rescaling.